The channel menu code does not compile. Everywhere it reaches the player activity through the menu listener, it names the activity's nested callback and gesture-handler classes by a dollar-sign form (PlayerActivity$MenuCallback, PlayerActivity$GestureHandler). The gesture code also reads an outer-instance field called this$0. The Java compiler does not accept these names for nested classes, so the build fails. Menu actions and swipe gestures should compile and behave exactly as they do now: switching source, screen scale, codec, hidden categories, tools, P2P and web DIY toggles, and the left/right and up/down swipes.

Right now ChannelMenu imports com.player.activity.PlayerActivity$MenuCallback. Wherever it needs the hosting activity, it casts its listener to that name and reads the activity field. That happens when the channel URL is cleared and message 1003 is sent to the activity's handler. It also happens in each case of the action switch: switching source, setting screen scale on both player views, flagging codecChanged before a restart, rebuilding PlayerActivity.channels, and dispatching the tool rows. The same cast also appears in handleMenuItemClick, startP2p and startWebDiy. The logic around these casts is fine. What breaks the build is the name.

The cause is that PlayerActivity$MenuCallback is the binary name of a nested class, not a source name. In source, a dollar sign is a legal identifier character. So the compiler reads that import as a request for a top-level class literally called PlayerActivity$MenuCallback in com.player.activity, and no such class exists. The nested type is MenuCallback inside PlayerActivity. In source it has to be written as PlayerActivity.MenuCallback. PlayerActivity is already imported, so the separate import becomes unnecessary and should go.

There are other ways I could do this. The MenuListener interface declares no methods, and its doc comment says callers cast to reach the activity. I could add an accessor to that interface and drop the casts altogether. I could also pull MenuCallback out into a top-level class. Both would change the shape of PlayerActivity and its callers, and the aim here is only to make the code compile with the same behaviour. So I keep every cast where it is and correct only the type name. The doc comment on MenuListener names the cast target, so I update it to the dotted form to keep it accurate. The runtime type check stays the same: each cast still sits behind a listener null check, and a non-MenuCallback listener would still fail the cast as it does now.

The same problem exists outside this file. PlayerGestureListener imports PlayerActivity$GestureHandler and casts its callback to it. It then reaches the activity through a field named this$0, which is the compiler's hidden outer-instance reference and cannot be named in source. Fixing only the class name there is not enough. GestureHandler needs a real, accessible field for its activity, and I will name it activity to match MenuCallback. The gesture listener then reads gestureHandler.activity for playerView.isShowSeekBack(), seekForward, seekBackward, showControls, onSwipeLeft, onSwipeRight and switchPrevious. Inside PlayerActivity, the nested classes probably need to be declared so that these fields are visible to other packages. That still needs a look, as does any other file in the project that uses the dollar form.

For edge cases, I have to make sure I don't change which activity instance is used. Each nested class should still hand back the same enclosing PlayerActivity it was created with. For MenuCallback that comes from its existing activity field, and for GestureHandler it comes from the new field that replaces this$0. The swipe branches depend on ChannelList.isRefreshing, isDownloading and playlistText. They read those as static fields of ChannelList, not through the activity.

For tests, the first check is that the module compiles. Beyond that, I would construct a ChannelMenu with a real MenuCallback and trigger the screen-scale action. The test should check that both playerView and secondPlayerView receive the chosen index, which pins down that the cast reaches the right activity. A similar gesture test should check that a leftward fling with isRefreshing false calls onSwipeLeft on the handler's activity.